The toolbar setup in the receive-by-PO scan screen names its overflow menu list `sampleData`, as if it were placeholder data. These are the real "Display Lines" and "Exit" entries. The name should say what the list is, matching the other toolbar screens, so readers aren't misled.

In `setToolbar`, the activity builds a list of strings, "Display Lines" then "Exit", and passes it to `setMoreItemOptions` on the `ToolbarOptions` builder. The local is called `sampleData`, which reads like leftover demo scaffolding. The comment in `onMoreItemClick` also refers to "the order of sampleData" to explain that position 0 is "Display Lines" and 1 is "Exit". The list is the shipped overflow menu, so the name is simply wrong. Renaming it to `moreOptions` mirrors the builder method it feeds.

This is a rename only. The entries, their order, and the position checks in `onMoreItemClick` stay as they are. I have to update the comment too, or it will point at a name that no longer exists. The same `sampleData` pattern exists in ReceivePOByProductActivity, PPVActivity and PickBySTListActivity, so I'll rename those as well for consistency. Since nothing changes at runtime, a successful build is enough. A test would at most pin that position 0 still opens `DisplayLinesActivity`.